The category "view more" view model's members injector still relies on Dagger's injector interface and javax.inject providers, while the sibling injectors are moving off them. It should follow the project's own injector contract and keep only the static field setters, so the module no longer needs those libraries.

Today CatViewMoreViewModelMembersInjector implements dagger.MembersInjector. It holds two Provider fields, one for AddressView and one for UserInfoHandler, takes both in its constructor, and in injectMembers calls injectPriceProvider and injectCartRepo with the provided values. The static setters below that, including the one documented as filling the addressView field despite its priceProvider parameter name, do the actual work. The trending, cart, order, profile and other injectors are getting the same treatment, implementing the project-local z30.b_2 type instead. The intent of that name is unclear to me, but it is the contract everything is moving to. I'll keep this class in line with them rather than leave it as the one holdout.

I'll drop the provider fields, the constructor and injectMembers, and keep the static setters untouched. I still need to check whether b_2 declares an abstract method this class must implement. I also need to find anything that builds this injector with two providers or calls injectMembers on it, since those calls will break. Those callers should call the static setters directly. A test should pin down that injectPriceProvider sets addressView and that injectCartRepo sets its field on a CatViewMoreViewModel instance.